The adapters no longer compile against the reshaped model classes and utility helpers. The SlapList fields are now camelCase, with their JSON names still bound. The rounding and currency helpers are now extension functions. Each offer row should still show its quantity range and its "Rs" offer price exactly as before.

In SubOffersAdapter the offer row builds "<from> to <to>" by calling roundOffAmount as a free function on slap_data.from_Qty and to_Qty, rounded to 0 decimals. The "Rs" branch checks slap_data.format and calls roundOffWithCurrencySymbol(offer, 4). The model now has from_Qty, to_Qty and offer bound to "From_Qty", "To_Qty" and "Offer" through SerializedName. Format keeps its capital F. So slap_data.format does not resolve and needs to read Format. The helpers are probably extensions on Double now, since the other adapters call them that way.

I keep the change to call-site rewrites, such as slap_data.from_Qty.toDouble().roundOffAmount(0) and offer.toDouble().roundOffWithCurrencySymbol(4). I don't keep free-function wrappers. The rest of the project is switching to the receiver style, and the rounding arguments stay 0 and 4. A test should check that the JSON keys From_Qty, To_Qty, Offer and Format still fill the object. It should also check that an "Rs" offer still shows the currency symbol with 4 decimals.